The video list adapter loads thumbnails through an opaque call chain, c.c.a.c_2.a(...).a(...).a(...), that nobody can read or maintain. The thumbnail loading should go through the image library's normal, readable API, consistent with the other video adapters, and behave as it does now.

In onBindViewHolder, VideoAdapter calls c.c.a.c_2.a(activity).a(fileName).a(videoHolder.thumbnail) for each VideoHolder row. It is unclear what those names mean at a glance. Matching the call shape against the other adapters, which add .c(R.drawable.spinnerload) before the final call, suggests this chain is Glide: with, then load, then into. So I import com.bumptech.glide.Glide and write Glide.with(activity).load(items.get(position).getImageFileName()).into(videoHolder.thumbnail). The language, title and category bindings stay as they are.

Unlike the other adapters, this one sets no placeholder before the thumbnail arrives, and the comment already says so. I keep it that way instead of adding spinnerload, because this change should only make the call readable and not change what users see. The sibling adapters need the same rewrite, with .c becoming .placeholder, and VideoAdapter2 and GridVideoAdapter also get their overridden RecyclerView method names restored. A test should check that binding a row loads the item's image file name into the thumbnail view with no placeholder, and that the text fields are still bound.